On the store rating screen, tapping back right after next, while the next question's title is still sliding in, leaves the screen in the wrong state. The screen should stay open and return cleanly to the first question, showing its title and "1/5".

The store rating screen opens from `StoreDetailActivity` through `btn_rate_textView`. Next advances through the titles in `scroe_title_text_array` with an animated transition. My guess is that back either reads the step before the pending transition has applied its change, or the delayed step lands after back has run. Either way the screen ends up on the wrong question, or back treats the first step as the place to close the activity. I still need to read `StoreScoringActivity` to see where the step index changes relative to the animation. The fix should keep the index and the displayed title in step, instead of just blocking back while the animation runs, because that would swallow a real tap.

The test in `StorePageJobTest` should tap next and then call back with a plain `performClick`, with no idling in between. It should then advance the main looper by two seconds so any pending transition finishes. Finally it should check `title_text` and `count` together, so that both a stale title and a stale counter fail the test.